The view model in app.account is called ReadingViewModel, but it is the account view model. It is passed into many unrelated screens and restart callbacks: the reader, grid, thread, book picker and divination views. The name is misleading, and it is easy to confuse with the Reading type. Rename it to AccountViewModel everywhere it is used. Behaviour must not change.

In this reader restart invoker, the field coroutineScope holds the view model. Its type is app.account.ReadingViewModel, and the constructor takes the same type as its first parameter. The class doc comment also names ReadingViewModel. The class only stores its arguments so it can re-run TopicHeader later. It does no logic with the view model's type, so the rename only touches the type name. I change the import, the field type, the constructor parameter type and the doc comment.

I am not introducing an alias or keeping a deprecated ReadingViewModel subclass for compatibility. Every holder is one of these captured-argument classes, and a leftover alias would keep the confusing name alive. The rename has to land at the same time across every file that references the type. That includes GridLambda, ThreadViewRestart, LoadContentAdapter, BookPageWrapper and ReadingInvoker. It also includes the casts in MultiTargetInvoker and LoadContentAdapter that feed ReaderScreenKt and ReadingUtils. The class definition in app.account and the Kotlin-side signatures such as TopicHeader probably need updating too. A parameter called readingViewModel in ReadingInvoker can keep its name, since only its type matters.

Nothing changes at runtime. The real check is that the project compiles, with no remaining reference to ReadingViewModel. Existing UI tests that restart these screens should still pass.